The parcel creator that rebuilds a zzaiq reads its fields through a project-local helper class. Its wire format is the same one the ads SDK's own writer produces, so the creator should read with the SDK's standard safe-parcel reader instead. That way what the writer emits and what the creator reads stay in step. The decoding rules must stay exactly as they are. Fields may come in any order, a repeated id keeps its last value, ids 2 through 9 map to the constructor arguments in order, and unknown ids are skipped, not rejected.

Right now createFromParcel gets its section end from ParcelUtils.readObjectEnd. It then loops while the parcel's data position is below that end. On each pass it reads a header and switches on the field id: ids 2 and 3 are strings, 4, 5, 7 and 8 are booleans, 6 and 9 are string lists, and anything else goes to skipField. After the loop, checkAtEnd confirms that the reads landed on the end. The result is a zzaiq built with the arguments ordered by field id 2 through 9. The only thing I want to change is where the reading primitives come from. I want them from the SDK's SafeParcelReader, which pairs with the SafeParcelWriter that writes these sections, so the format has one source of truth.

I am swapping each call for its counterpart. readObjectEnd becomes validateObjectHeader. readHeader and getFieldId keep their names. readString becomes createString, readBoolean stays readBoolean, and readStringList becomes createStringList. skipField becomes skipUnknownField, and checkAtEnd becomes ensureAtEnd. I am not restructuring the loop or changing the switch. I could rewrite the decoder to read fields in a fixed sequence, but that would break the tolerance the class comment promises: any order, last value wins, absent fields left null or false, out-of-range ids skipped. The javadoc names the end-position call, so it needs to name validateObjectHeader. I also have to add the SafeParcelReader import.

A few edge cases should behave as before, assuming the SDK methods match the local ones. I still need to check that. The points to confirm are that createString and createStringList return null for an empty or null-marked field in the same way, that skipUnknownField advances by the size in the header, and that ensureAtEnd fails when the position overshoots the end. If an id is absent, the local variable keeps its initial null or false. Whether ParcelUtils now has any other callers still needs a look. If it has none, it can probably go.

A Robolectric test should write a parcel with SafeParcelWriter using beginObjectHeader. It should put the fields out of order, repeat one id, and add an id outside 2 through 9. Then it should finish the header, rewind, and run the creator. It should assert that every zzaiq field matches the last value written for its id, that the unknown id is skipped without an error, and that any missing field comes back null or false.